On the driver's licence authentication screen, if Android recreates the activity while the camera or crop app is open, the screen comes back without knowing which photo it was waiting for. The captured image is then ignored. Upload and query failures are also silent: one error handler logs only an array reference and the other does nothing, so the user gets no feedback. The screen should keep its pending photo across recreation, treat a captured photo as ready, and tell the user to check the network when a request fails.

The activity keeps its pending capture in two fields, photoId and publicfile. When the camera or crop app returns, the background run() checks that photoId > 0, that publicfile is non-null and that the file exists before it processes the image. Neither field survives recreation. If the system kills the activity while the external app is in front, both come back as defaults and the result is dropped. I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will do this after initView() so the view setup runs as it does now. File is Serializable, so putSerializable works without wrapping the path.

Inside that run(), the branch that finds an existing file goes on to process it, but it never sets ok. I will set ok = true at the start of that branch. I still need to check where ok is read, probably to decide whether the form can be submitted, to confirm it means "a photo is available".

There are two error callbacks. The upload one logs values.toString(), which prints only the array's identity, so I will switch to Arrays.toString(values). It and the empty query callback will both show the CHECK_NETWORK string through Utils.showToast. The identity-card screen has the same three problems and gets the same fix; the general authentication screen gets only the error-callback fix.

A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the photo is picked up. It should also force a network error and check that the toast appears.